The relatives-add screen's view model still uses the old names for its state fields and for the repository's key accessor. The sibling face-edit, face-add and ID-card-add view models are moving to a shared vocabulary: nationBean for the chosen nation, iSubmitAsync for submission results, and similar. The relatives-add state and the repository are being reshaped to match, so the view model must follow, or the module will not build. Nothing the user sees should change. The nation, credential and nationality defaults, relative-type loading and the choice between the two submit endpoints must all behave as they do today.

Today RelativesAddViewModel writes its state through field names that are specific to this screen. It seeds deviceUserRelationshipCode from the saved-state key "DEVICE_USER_RELATIONSHIP_CODE_TAG", defaulting to an empty string. It stores the chosen nation in minZu and the chosen relative type in relativesType. The relative-type list request goes into relativesTypeList, and the two submit calls go into relativesAdd and relativesAddV2. It also reads the apply-scene key by calling relativesRepository.getKey(). Elsewhere the face-add, face-edit and ID-card-add view models are being renamed toward common names: nationBean, iSubmitAsync, iInitDataAsync, checkRealName, realName. RelativesAddState is probably getting the same treatment, with minZu becoming nationBean, the async fields gaining the "i…Async" form, and the relationship-code field spelled deviceUserRelationShipCode.

Once the state class and the repository change, every copy(...) here that names an old field stops compiling. The key call breaks too, because the repository probably now exposes key as a property rather than a getKey() function. So the work is a consistent rename in this view model: nationBean wherever minZu was used, relativesTypeBean for the selected type, iRelativesTypeListAsync for the list request, iSubmitAsync and iSubmitV2Async for the two submit paths, deviceUserRelationShipCode for the seeded code, and relativesRepository.key instead of getKey().

I could keep the old names alive as extra properties on the state that forward to the new ones. That would leave two names for the same thing, and it works against the point of the shared vocabulary across these screens, which is to let common UI code read nationBean and the submit async fields the same way. A straight rename is cleaner. I will leave setMinZu's public name alone because callers outside this class may use it. Only its body changes to write nationBean. The odd capitalisation in deviceUserRelationShipCode is unclear, but it has to match the state field exactly.

The logic itself must stay identical. The nation is still picked with firstOrNull: when the nationality is CHN it takes the first entry whose nation_id is not "99", and otherwise it takes only "99". The credential rule stays the mirror image around "10". The CHN nationality default still uses findLast. The key mapping still turns a null key into null. The electronicContractSwitch branch must still send relativesAddV2 results to the V2 field and relativesAdd results to the plain one. It is easy to cross these two while renaming.

A test should check several things. A missing saved-state value yields an empty deviceUserRelationShipCode. Initial defaults set nationBean to the first non-"99" nation and credential to id "10". setRelativesType and setMinZu write relativesTypeBean and nationBean. onSubmit with the switch on fills iSubmitV2Async and leaves iSubmitAsync untouched, and the reverse holds with the switch off. The fragments or views that read these state fields still need a look, because they must be renamed in step.